In the equals method of TextClassificationResult, the cast argument is held in a local that repeats the class name in lowercase. This makes each field comparison long and hard to scan. The comparisons should read clearly while keeping exactly the same equality behaviour.

Right now equals checks instanceof, then casts obj into a local named textClassificationResult. After that it compares text and textClassification through Intrinsics.areEqual, and selection with a plain != comparison. The local's name is as long as the type, so every comparison line is crowded, and "this" is harder to pick out from the other instance. Calling it other is the usual form for equals and reads plainly. Other code being tidied at the same time uses the same kind of rename, for example the invoke parameters in ContentLambda.

I am only renaming. The comparisons, the order they run in, and the existing comment about Text using its own equals all stay as they are. That includes the != check on selection, so behaviour cannot change. No other file needs touching for this one. A test should show that two instances with equal fields are still equal, and that a difference in any single field still makes them unequal.